The sync code still takes its download priority from the `DownloadOptions` class in the old core cache package. The cache2 downloader owns this priority now. Sync should pass the cache2 priority so that sync and cache code share one priority type, and the sync package no longer depends on the old core cache options.

Today `SyncCoordinator` chooses `DownloadOptions.DownloadPriority.ASAP` for syncable containers and `LATER` for all others. It passes that value through `SyncBackend.fetchMedia`. `DefaultSyncBackend` then forwards it to `CacheManager.createEntries`. The enum comes from `com.garlemex.sdk.internal.core.cache`, while the other cache classes sync touches (`DownloadListener`, `MediaInfo`, `CacheManager`) already live in cache2. I will switch all three sync files together to `DownloadableEntry.DownloadPriority`: the interface signature, its implementation, and the coordinator's choice. Changing one file alone would not compile. I will not convert between the two enums at the boundary, because that would add a mapping to maintain and keep the old dependency alive.

The ASAP/LATER rule stays exactly as it is. Only the type changes. `CacheManager.createEntries` probably needs to accept the cache2 enum as well, so I will check that, and I will look for any other callers or test fakes of `SyncBackend`. A test should confirm that a syncable container fetches with ASAP and a non-syncable one with LATER.